With a Dolby CP750 sound processor configured, the booth's reported volume and mute state never reflects the device. Replies such as "cp750.sys.mute 1" or "cp750.sys.fader 45" appear in the log and nothing more, so the status always shows the initial cached values, and nothing seems to ask the processor for its state in the first place. The booth should keep querying the CP750 for mute and fader level, track what it answers (a fader of 45 means 4.5), and report a status update whenever either value changes. Mute and un-mute from sound.set must keep working.

DolbyCP750SoundProcessor overrides run() with a loop that reads from the socket and logs each chunk. A comment there says outright that _isMuted and _mainVolume are never updated from the text. The mute getter sends "cp750.sys.mute ?" and returns the cached field, so the query's answer never reaches the caller. The base class's run() probably does the periodic mute and volume poll. Because this subclass replaces run() with its reader, that poll never runs for the CP750, so no queries are sent either.

Polling inside the read loop won't work, because it blocks on read. Parsing the reply inside the getter would compete with run() for the same socket. So run() stays the single reader, and I override start() to also launch a daemon thread that runs super::run, giving the base poll its own thread.

In the reader, one read can carry several replies, as in "cp750.sys.mute 0\r\ncp750.sys.fader 45\r\n". I split each chunk with a lookahead on "cp750." and trim each piece. Mute is on when the reply ends in "1". The fader value after the prefix is parsed as an integer and divided by ten. IBoothMain's reportStatus is called only when a cached value actually changes, so a steady poll doesn't flood status reports. A malformed fader value throws inside the existing inner try and is only logged. When the outer loop fails, I close the socket and null _socket, probably so the connection logic can start over rather than keep a dead socket.

The test needs to pin down several things. The fake device must first receive "cp750.sys.mute ?" and then "cp750.sys.fader ?". Writing "mute 1" back must produce a "muted" Volume status. Writing "mute 0" and "fader 45" in one packet must produce "4.5". After that, sound.set mute and un-mute must still send their commands, with any poll queries in between skipped over.